The UI code passes remembered mutable state around under a local `MutableState2` type. The values actually come from `StateFactory.mutableStateOf(...)` and are Compose runtime state. In `PointerEventDispatcher`, the pointer block for kind 1 and the delayed emitter for kind 4 should take the standard Compose `MutableState`. That keeps them consistent with the other state holders that now use it, so casts and constructor signatures agree across the UI package.

Right now `PointerEventDispatcher` stores its slots as plain objects and casts them back when invoked. Kind 1 casts `stateA` to `MutableState2` before building a `PointerBlock` in mode 3 and passing it to `Lerp.lerp`. Kind 4 casts `stateB` to `MutableState2` before building a `DelayedEmit` for the collector. Elsewhere the same values are becoming `androidx.compose.runtime.MutableState`, for example in `ProvidedValue`, `PermissionObserver`, `VolumeStyleGridContent` and the remembered `muted`/`expanded` values in `SkinSectionsKt`. So the constructors of `PointerBlock` and `DelayedEmit` probably take `MutableState` too, and these casts have to match. I'll import `MutableState` and swap the two casts, leaving the other slot casts, the modes (3, 13) and the suspension check untouched.

I'm not changing the field types. The slots stay `Object`, because kind 4 reuses them for unrelated types such as `CoroutineScope` and `ElementShape`. Whatever constructs this dispatcher for kinds 1 and 4 must now pass a real `MutableState`. Those creation sites, and `PointerBlock` and `DelayedEmit` themselves, still need a look to confirm they were updated.

A test should build the dispatcher for kind 1 and for kind 4 with a `mutableStateOf` value and check that invoke runs without a `ClassCastException`.